The main screen's startup work has two lifetime problems. The startup listener it hands to the WeChat login manager is never taken back, so the manager keeps a finished main screen alive and may still call into it after it is destroyed. The splash screen's login listener has the same problem. Separately, when a second main screen starts while an earlier one has been finished but not yet destroyed, observing the wallet data can fail because both screens may end up sharing one observer. Each screen should clean up its own registrations and get its own wallet observer.

Right now the startup path in BaseMainActivity builds a new StartupCallback and passes it to WxLoginManager.addCallback without keeping a reference. WxLoginManager holds its callbacks in a list and has no way to remove one, so that callback lives as long as the manager, which is probably a process-wide singleton. The callback is built with the activity, so a destroyed main screen stays reachable, and a later login or config result could run startup logic against a dead screen. onDestroy already cleans up the handler, the wallet observers and the lifecycle callbacks, but it leaves this callback in place. SplashActivity has the same gap with its loginCallback.

The fix is for each screen to hand back what it registered. WxLoginManager needs a removeCallback(ConfigListener) that removes the item from the callbacks list. BaseMainActivity keeps the StartupCallback in a field and removes it in onDestroy next to the existing cleanup, and SplashActivity removes loginCallback in its onDestroy before calling super. If the startup path never ran, the field is null. Removing null from the list should just do nothing, but I want to confirm the list type accepts that. I also need to check whether any callback removes itself while the manager is looping over the list, since removing during iteration could throw. It is worth checking what kind of list WxLoginManager uses.

The wallet observer is the subtler part. LiveData rejects adding an observer instance that is already attached to a different LifecycleOwner. The current lambda passed to observeWallet may not capture the activity at all, for example if trackTiming is static. In that case the JVM can reuse one lambda instance across every BaseMainActivity. A screen that has been finished keeps its observer until onDestroy runs removeObservers. If a new main screen opens before that, it would try to attach the same instance to a new owner and fail. Using an anonymous Observer<ApiResponse<UserTaskInfo>> forces a fresh object per call, which needs imports for Observer, ApiResponse and UserTaskInfo. I could instead make the lambda capture `this` on purpose, but that depends on a hidden detail of how lambdas are built. An explicit anonymous class states the intent, and a short comment explains why.

The body of the observer stays the same. It reads ext from the response, does nothing on a null response or null ext, and otherwise records timing and passes a BalanceInfo to the video service. removeObservers(this) in onDestroy still removes it, so the anonymous class lives no longer than the lambda did.

A test should start one main screen, finish it without letting it be destroyed, then start another, and check that observing the wallet does not throw and both receive updates until the first is destroyed. A second test should confirm that after a main or splash screen is destroyed, WxLoginManager no longer holds its callback and firing a result does not reach it.